The shared click listener behind the merge screen's Next button, the merge list checkboxes, the stamp gallery thumbnails and the choice dialog's remove action no longer matches the rest of the app. It relies on helper types with unclear names (mc.j_2, lc.a_2). It also reads fields directly and calls short opaque adapter methods that the activity and adapter classes no longer expose that way. It needs to build against the Kotlin standard runtime and the classes' current accessors. Each of the four click behaviours must work exactly as it does today.

Today this listener switches on a kind value and casts target and extra to the types each case expects. It then uses mc.j_2.e and mc.j_2.d, which look like non-null checks on parameters and return values. It calls mc.j_2.j to report an uninitialized mMergeAdapter, and it types the dialog callback as lc.a_2. It also reaches straight into fields: restoreSelection and sharedPdfList on MergePDFActivity, filteredList, pdfList and itemCallback on MergeListAdapter, and activity, label and dirPath on StampGalleryAdapter. It calls c() on view holders and f(position) on the adapter. The neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and getter calls, so this file has to follow or it will not link against those classes.

I will switch each piece to its real counterpart. The adapter position comes from getAdapterPosition(), and the row refresh uses notifyItemChanged(position). The input controller comes from getMInputController(), and its type becomes KeyboardHider. The fields turn into getRestoreSelection(), getFilteredList(), getPdfList(), getItemCallback(), getActivity(), getLabel() and getDirPath(). MergePDFActivity.getSharedPdfList() is called statically. Other code reaches the merge selection through MergePDFActivity.Companion, so it still needs a look whether that accessor is exposed as a static on the class. The missing-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException("mMergeAdapter"), and the callback is cast to Function0. I could keep the old helpers and add thin adapters, but that leaves two vocabularies in the project, and the sibling listeners already use the standard runtime directly.

The mc.j_2.e/d null checks I drop, along with the unused locals defaultTag and the stampType assignment. Dropping the checks changes behaviour only if a null target or extra ever reaches this listener. Those values come in through the constructor, and each case dereferences target at once, but extra only on some paths (and case 1 runs inside a catch of Exception), so a null would not always fail early. The stampType variable was assigned but never read in the lines I'm touching, and I need to check whether its declaration elsewhere in the method becomes dead.

The branch logic must stay identical. When restoreSelection is off, an empty checked list shows the selectitem toast, and a list of size at most 1 shows the multiplefile message via BackgroundTasks.showMessage. When restoreSelection is on, the checked list goes back as "selectedFile" with result -1, even if it is empty. Otherwise the shared list is cleared, refilled and MergePDFNext is started. In the checkbox case, a position of -1 does nothing. The toggle is mirrored into pdfList by pdfId, and if no id matches, finder stays -1 and pdfList is untouched. notifyItemChanged and the item callback run only after both lists are updated.

In the stamp case, a -1 position still skips the intent. The extras "selected_stamp", "path" and "page_number" keep their keys. In the default case, the dialog is dismissed before removeClick is invoked.

Tests should cover Next with zero, one and two checked items, with restoreSelection off and on. They should confirm that the result intent carries the list, and that sharedPdfList holds only the new selection after a second pass. Toggling a filtered row should update the matching pdfList entry and fire the callback once. A stamp click should produce an intent with the three extras and the adapter position as page_number. The remove action should dismiss the dialog and then run the callback.